In the unzip worker's copy loop, the variable that holds the time of the last progress post is called `now`, yet it is not the current time. That makes the throttling logic easy to misread. I want it renamed so it says what it holds. Behaviour must stay exactly the same.

Before the copy loop starts, the worker takes `SystemClock.uptimeMillis()` and stores it in `now`. After each buffer is written to `os`, it reads the clock again into `current` and computes `delta = current - now`. When that delta is large enough, it calls `sendProgressAsync()` without waiting and sets `now = current`. So `now` actually holds the moment of the last progress post, which the comment above it already says. Putting `current` and `now` side by side hides which one is the real present. Renaming `now` to `lastUpdate` makes the subtraction read as elapsed time since the last post.

This is a pure rename with three uses: the declaration, the delta computation and the reset after posting. The threshold comparison, the monotonic clock and the fire-and-forget progress call all stay as they are. I still need to check whether any other code in the method uses `now` and must follow the rename. No new test is needed beyond the existing progress behaviour still passing.